The parameters of requestBooks in RequestManager have names that do not match the query keys they fill. For example, languageId is sent as "update" and formId as "len". This makes callers likely to pass filter values in the wrong order. The parameter names should match the filters the API actually takes.

Right now requestBooks takes classifyId, sortId, languageId, formId, rangId and wordCountId, and maps them to the query keys "category", "rank", "update", "len", "status" and "other". Only the first name plausibly fits its key. The rest read like leftovers from some other filter scheme. Anyone reading the signature would think they pass a language or word count, when the server gets "update" or "other". The fix is a rename so each parameter echoes its key: categoryId, rankId, updateId, lengthId, statusId, otherId. I don't want to reorder the parameters or add a request object. Keeping position and types the same means every existing call site still compiles and sends the same values.

The endpoint "api/requestBooks", the key order, the page argument and the callback type stay the same. The doc comment about 0 meaning any still applies. I should still look over the callers to check that the values they pass match the new meanings, because a caller written against the old misleading names may be handing the wrong filter to a slot. A test would assert that each positional argument lands under its matching query key.